The item click listeners in the "me" screens are hard to read. They use placeholder parameter names like paramInt and paramMyAddressActivity, and they carry redundant casts and imports. They should use descriptive names and drop the needless casts, with no change in behaviour, so the code is easier to maintain.

AddressItemClickListener stores the activity it receives as paramMyAddressActivity in a field named activity. On an item click it sets activity.selectedIndex to paramInt and calls NewAddressActivity.start with activity.addresses.get(paramInt), cast to StoreAddress, and request code 101. The parameter names say nothing. The cast exists only because of how the list is read, and the StoreAddress import exists only for that cast. I am renaming the parameters to parent, view, position and id, and the constructor argument to activity, assigned through this.activity. If addresses is typed as a list of StoreAddress, the cast is redundant and the import can go. That typing is an inference I still need to confirm.

Behaviour stays identical: the same index is recorded and the same request code is passed. The sibling listeners for contacts and adding an address get the same cleanup, so the package reads consistently. Any test should pin down that a tap at position n still sets selectedIndex to n and opens the editor with addresses.get(n) and code 101.